The expandable list adapters still use the placeholder parameter names their overridden methods were generated with: `i`, `i1`, and `b`. In the contact/tag grouping adapter, every group and child method indexes `Type.values()` and the two backing lists with these names. That makes it easy to swap the group index and the child index without noticing, and hard to review. Rename the parameters in that adapter to descriptive names that match the `BaseExpandableListAdapter` contract. Apply the same renaming to `isChildSelectable` in the admin settings and group member review adapters. Behaviour must not change.

Today this adapter overrides `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable` with parameters named `i`, `i1` and `b`. Inside most of these methods `i` goes through `Type.values()[i]` to pick the section: TAG maps to `tagBeanList` and FRIEND maps to `friendList`. `i1` is used to index into the list that section selects. In `getGroupView`, `b` decides whether the arrow drawable is `ic_expand_arrow_up` or `ic_expand_arrow_down`. In `getChildView`, the boolean is never read at all. The logic is right, but nothing in the names tells a reader which integer is the group and which is the child. Mixing them up here would be a real bug: indexing `Type.values()` with a child position, or a list with a group position.

The cause is simply that the generated override stubs were never cleaned up. The fix is to use the names the framework interface itself uses: `groupPosition` and `childPosition`. The booleans become `isExpanded` in `getGroupView` and `isLastChild` in `getChildView`. I prefer these exact names over something shorter like `group`/`child` or `sectionIndex`. They match the Android documentation, and because `holder.group` already exists as a field in this class, a bare `group` name would cause confusion.

I could also restructure the repeated `Type.values()[groupPosition]` lookups into a local variable or a switch, but I'm deliberately not doing that. The goal is a pure rename with no behavioural risk, so every condition, including the trailing else branches that return 0, null or -1, stays exactly as it is. I also leave the `convertView` and `viewGroup` parameters alone, since they are already readable.

Every use site needs care. Beyond the obvious ones, there is the `String.format(sectionList[...], count)` call in `getGroupView` and the `switch` over `Type.values()[...]` there. In `getChildView` there are the `selectList` loop comparing account names, the TAG and FRIEND binding branches, and the `setCheckBoxListener(holder, Type.values()[...], ...)` call. The click lambdas capture `clickHolder` and `checkBox`, not the index parameters directly, so renaming cannot change what they close over. Still, I'll confirm that no lambda refers to an old name that I miss. Because Java parameter names are not part of the override signature, callers and the framework are unaffected.

The same `isChildSelectable(int i, int i1)` stub appears in the admin settings adapter and the review group member adapter. I'll rename it there too so the three adapters read consistently. Those methods just return true, so that change is trivial. Other methods in those two files may still carry the old names and probably deserve a look, but I'm keeping the scope to what I'm touching now.

Since there is no behavioural change, no new test is strictly needed. If there is adapter coverage, the useful things to pin down are the following. `getChildrenCount` returns the TAG and FRIEND list sizes for group positions 0 and 1, assuming that is the enum order. `getChild` and `getChildId` return the item from the matching list at the given child position. `getGroupView` returns a bare FrameLayout when that section's list is empty, and otherwise picks the correct arrow from `isExpanded`. A successful compile plus those checks confirm that the rename did not transpose any indices.